When a client disconnects and immediately connects again, the old socket's delayed close later reaches the client and tears down the fresh connection. The app then sees a spurious "disconnected", and sends fail. A reconnect should stay up no matter when the previous socket finishes closing.

The server can hold its close reply (closeReplyDelayMs). That means the old socket's closing callback can fire after connect("alice") has already set up a new socket. The client probably handles that callback as if it concerned whatever connection is current now. So it marks the client disconnected, or drops the new socket. The fix is for the client to ignore close and failure events from any socket that is no longer the current one. Each listener can be tied to the socket it belongs to, and its events can be checked against the live one. Simply not reporting disconnects would be wrong, because real drops of the current socket still have to be reported.

The test makes the server delay the close reply by 500 ms. It disconnects, reconnects at once, and waits for the second "connected". It then pumps the looper for longer than the close delay. It pins down three things: no "disconnected" event ever appears, exactly two "connected" events arrive, and sending a cleartext message to bob still succeeds.